The online chat activities register their back handling through a project-local `addBackCallback` extension. They also take `isDarkTheme` from a `theme` package. Both of these are moving away as helpers are consolidated. These screens should use the standard AndroidX back-callback API and the relocated dark-theme helper so that they keep compiling and behave the same.

In `UnauthorizedOnlineChatActivity`, `onOptionsItemSelected` handles `android.R.id.home` by calling `onBackPressedDispatcher.addBackCallback(this) { finish() }` and returning true. `OnlineChatContainerActivity` does the same, and a comment there notes that Home only registers a callback rather than finishing at once. The dependency is on `extensions.addBackCallback` and `theme.isDarkTheme`, which are being retired. The closest fit is AndroidX's own `androidx.activity.addCallback`, which takes an owner and a lambda. So I switch the import and the call name and keep the lambda body and the owner exactly as they are. The existing behaviour, including the deferred finish, stays the same on purpose. This is an import migration and not a fix to the Home logic.

`isDarkTheme` now comes from `app.connection.StringUtils`. I still need to check that its signature matches how it is used further down, probably with `setSystemBarsColors`. Any other callers of the old imports need the same edit, and the container activity also moves `InsetsBuilder` to `insets.builder`. A test should check that pressing Home returns true and that a following back press finishes the activity.